When the user list for creating a chat channel cannot be read, the create-channel screen should stop loading. Today the error is dropped and loading goes on as if nothing happened. The screen should end its loading and stay usable, showing no users, so it does not hang.

In FullLoadUserListQuery, loadAllInitial walks the query page by page and calls the handler once, with the whole list, when hasMore is false. If a page fails, it logs the SendbirdException, treats the page as empty and recurses. The handler never sees the error. loadMore already passes errors to its handler, so the initial load is the odd one out. A screen waiting on loadInitial cannot tell a failed read from a valid empty or partial result. The simplest fix that matches loadMore is to log, call handler.onResult(null, e) and return from the callback so nothing more is fetched. Skipping the bad page and continuing would hide the failure again. Pages already gathered are thrown away, which seems right because a partial list would look complete.

The caller then has to handle a null list plus an error. It should end its loading state and not crash. That caller code still needs a look. The docs for loadAllInitial and the comment in loadMore need updating to say the two now behave alike. The test logs in as anna1234, opens Channels, and sets ChatService.userListDown before tapping Create. After settling, it checks that search_button is present, meaning loading ended, and that no user such as David Auer is listed. It resets the flag in a finally block so other tests are not affected.